The camcorder's message handling identifies every message by a bare number (1, 2, 4, 5, 15, 16), both where messages are sent and where the handler dispatches them. The fragment does declare names for these codes, but they are private, so the handler and callbacks cannot use them. Two of the names even call their codes "unused", although the focus-indicator clear and the tap-to-record hint both use them. Readers have to cross-reference numbers by hand, and a typo would silently misroute a message. Every sender and receiver should refer to the same, accurately named codes. Runtime behaviour must not change.

Right now CamcorderHandler.handleMessage switches on literal ints. Case 1 updates the record time and re-sends itself every 40 ms until the session finishes. Case 2 clears FLAG_KEEP_SCREEN_ON. Case 4 restarts the preview when the display rotation differs from recordOrientation and we are not recording, and it keeps polling every 100 ms for 5 s after lastResumeTime. Case 5 clears the focus indicator. Case 16 retries every 500 ms until the view has a window token. Case 15 dismisses tipPopup. The senders use the same literals: FocusCompleteCallback removes and re-queues 5, and VideoRecordStartRunnable queues 16. CamcorderFragment already has MSG_TICK, MSG_KEEP_SCREEN_ON, MSG_PREVIEW_RETRY and MSG_TIP_DISMISS with matching values, but they are private. It names 5 and 16 MSG_UNUSED_FIVE and MSG_UNUSED_SIXTEEN, which is simply wrong.

I'll drop private so the constants are package-visible to the handler and the callback classes. I'll rename the two misleading ones to MSG_CLEAR_FOCUS_INDICATOR and MSG_SHOW_RECORD_HINT, then replace every literal in the switch labels, the self-resends, removeMessages and the external senders. I'm keeping the constants on the fragment rather than moving them into the handler, since the fragment already owns them and the other classes already reach through it. Because the values stay 1, 2, 4, 5, 15 and 16 and remain compile-time constants, they still work as case labels. Dispatch order and any fall-through between cases stay exactly as they are.

Other files may still send messages with raw numbers, so I need to grep for sendEmptyMessage, sendEmptyMessageDelayed and removeMessages. A missed literal would still work, but it would defeat the point. A test should pin each constant's value and check that the focus-indicator message is removed and re-queued under the same code that the handler clears on. That guards against a later renumbering breaking the pairing.